When a share is reported for statistics, only a hand-picked handful of share info fields reach the report: id, title, URL, channel, type and publish time. Any other field the share info carries is silently dropped, and the converter has to be edited each time the model grows. Share statistics should carry every plain field of the share info (text, numbers and true/false flags) under its own field name. Pictures held on the share info must stay out of the report.

Today toStatisticMap takes a ShareInfo and builds its map through the shared map(...) helper from getId, getShareTitle, getShareUrl and getChannelId. It then puts "type" and "publishTime" by hand. So the keys are whatever map(...) chooses plus those two, and every other field is lost. The cause is simply that the list is hand-coded. I could add more put calls, but that keeps the drift problem. Instead I'll let Gson walk the bean's fields and keep only the primitive values. The method can then take any Object, and the ShareInfo import goes away.

A Bitmap field on the share info would be serialized field by field, or fail outright. So I'll register a serialization exclusion strategy that skips fields whose declared class is Bitmap. Of the resulting JsonObject I keep only primitives. Numbers stay numbers and booleans stay booleans, and anything else goes in as a string. Nested objects, arrays and nulls are dropped. Gson omits nulls by default anyway.

One consequence is that keys now come from field names, not from the old map(...) keys or "publishTime". Callers and the statistics backend may expect the old names, so that still needs a look before switching. A Bitmap held in a field declared as a wider type, such as Object, would not be excluded, because I compare the declared class exactly. A test should check that numeric, boolean and string fields appear with the right types, that Bitmap fields and nested objects are absent, and that null fields produce no key.